Several test classes each repeat the same server lookups: reading a user by access token, finding a user's row in a room's online list, finding a room for a user, and reading the newest push sent to a user. Some keep their own private copies. These should be shared by all tests so the checks read plainly and stay consistent.

In RoomListTest the renewal checks read points by building a JSONObject from post("userByAccessToken", "access_token", "tok7"). BuyRoomTest and GiftsAndPointsTest do the same inline. SettingsShopTest defines its own private user and inRoom helpers and UserActionMenuTest its own inRoom and roomFor helpers, and the two inRoom copies differ: one throws an AssertionError when the user is missing, the other returns null. UserActionMenuTest also repeats the awkward server.pushesFor(id).get(size - 1) expression. I will move user, inRoom, roomFor and lastPushFor into MersalTestBase as protected static methods, with one private list lookup by id, and delete the per-class copies.

For inRoom I keep the null-returning form, because a test asserts assertEquals(null, inRoom("1", "8")). SettingsShopTest loses its throwing behaviour, so a missing row there will probably surface as a NullPointerException instead. Whether that matters still needs a look. RoomsTestBase probably inherits from MersalTestBase, so RoomListTest can call user directly. Unused JSONObject and JSONArray imports then go. The assertions themselves, such as "200" points and the push types, stay exactly the same.